Scrolling through magazine detail pages leaks a scroll listener. Each time a page's view is destroyed and rebuilt, for example when paging away and back, the old scroll listener stays registered on the window and keeps running. Separately, scrolling a page back to the top does not restore the toolbar: it keeps whatever fading it last had. The listener count should stay steady across page rebuilds, and the toolbar should return to full opacity at the top.

The detail section fragment registers an anonymous OnScrollChangedListener through scroll.getViewTreeObserver(). While the view is attached, that observer is the window's shared one, so the listener outlives the fragment's view. onDestroyView never removes it, and every rebuild of a page adds another. I want to keep a reference in a field, mScrollChangedListener, and remove it in onDestroyView. At that point getView() should still return the view, and it should still be attached, so findViewById(R.id.scroll).getViewTreeObserver() probably resolves to the same window observer the listener was added to. The field is only set when the setup callback actually runs, so I guard on null. I could instead remove the listener on detach from the scroll view itself, but onDestroyView already holds the map cleanup, so the teardown stays in one place.

The toolbar problem is the `y > 0` guard. Neither the alpha nor mOldY is updated when y is exactly 0, so a fast fling to the top leaves the toolbar faded. At y=0 the clamp gives percent 0, which makes the alpha 1. Widening the guard to `y >= 0` fixes it and also records mOldY as 0. For the test, I'll read the size of the pager observer's mOnScrollChangedListeners. It should be the same after switching to page 0, back to page 2, and idling the looper.